The shop tests for the trader deal on row 22 only check that the dialog agrees with the activity's own counters: they read GameActivity.pressCountB and pressCountD and compare against them, so a wrong offered or given amount would still pass. They cannot set the deal's separate random draws to different values either. The typewriter test for the mystery dialog can also spin forever if the text stops advancing. I want the trader test to pin exact amounts through draw, skip, cancel, reopen and accept, and the typewriter test to fail rather than hang.

Today the trader test reads the offered count from GameActivity.pressCountB after a skip, then expects the reopened dialog to show that same number. On accept it expects item 15 to drop by that count and item 16 to rise by pressCountD. Every expected value comes from the code under test, so the test shows consistency, not correctness. The harness pick only sets one value for every nextInt call. A deal draws several times, for TNT, Silverfish, the offered count and the given count, so a single value cannot shape each draw on its own.

I will make pick take several values and cycle through them with a counter, so each call to nextInt returns the next value and wraps at the end. Callers that pass one value behave as before. In the trader test I set pick(0, 1, 0, 0) before the first tap. TNT draws 0 and Silverfish draws 1 (TNT + 1), and the dialog should show "2" offered, since the offered draw is 2 less than the count. Before skipping I switch to pick(0, 1, 5, 9). The dialog should stay open after the skip and show "7" offered and "2" given. After cancel I reset to pick(0, 1, 0, 0) and reopen. The dialog must still show "7", which pins that a cancelled deal is kept and not drawn again. Accepting then moves exactly 7 of item 15 and 2 of item 16, so I can write those numbers down instead of reading counters.

For the case with no skips left, I set pick(0, 1, 5, 9) after the dialog opens and press skip. The deal should stay at "2", and pressCountB should equal 2. This proves no new draw happened, not just that the counter agrees with itself. The skip count and totalTradeSkip checks stay as they are.

The typewriter loop currently runs while activity.spareCountS is at most story.length() and reads shown from that field on each pass. If typist.run() ever fails to advance spareCountS, the loop never ends. I will start a local index at spareCountS and step it by one up to the story length, running the typist and checking the shown prefix each time. That pins one character per step and always ends.